In the plugin loader's dependency ordering, the map of dependence nodes is named as if it were an array, and its iterator carries the same misleading name. Readers expect index-based storage when it is really a lookup by plugin ID. The names should say what the structure is, so the loading code is easier to follow and maintain.

The method builds a HashMap keyed by plugin ID, holding one DependenceNode per descriptor, and calls it depArray. Its values iterator is depArrayEnum. The existing comment already says the map exists so that explore can look up dependencies by ID, and explore does exactly that with get(childPluginID). So "array" misleads a reader about how the nodes are stored. I'll rename the map to nodesByID and the iterator to nodeEnum. I'm keeping the HashMap rather than moving to a real array or list, because lookup by ID is what explore needs, and the problem is only the name.

The same name is also DependenceNode.explore's parameter, and explore passes it to each recursive call. That parameter should become nodesByID too, so the caller and the callee describe the map the same way. Behaviour does not change: the same map, the same iteration, and the same skip of nodes already explored. There is no logic here to test. Compiling and running the existing plugin-loading tests should be enough to confirm that every reference was updated.